In the `createAllTables` callback of `SportIdDatabase_Impl`, the `db` parameter is copied into a second local named `database`, and every schema statement goes through that copy. The alias adds nothing and makes this helper read differently from the other database helpers being tidied the same way. The wanted result is that creation runs the same statements on the given database, with no extra local, so the schema-setup code is uniform and easier to check against schema validation.

Right now `createAllTables` in `SportIdDatabase_Impl` assigns the incoming `SupportSQLiteDatabase db` to a local `database` of the same type. It then runs three statements through it: the `user` table creation, the `room_master_table` creation, and the `INSERT OR REPLACE` of the identity hash with id 42. The alias is a plain assignment with no cast, so it changes nothing at runtime. It is only indirection. The `EventDatabase_Impl` helper is being cleaned up at the same time. There the local was a cast to `FrameworkSQLiteDatabase`, which could throw for another implementation. Here there is no such risk, only consistency.

I'll drop the local and call `execSQL` directly on `db`. The SQL strings stay character-for-character identical, including the NOT NULL columns that the comment ties to `onValidateSchema` and the hash value, so existing databases keep matching. I'll keep the comments about column sync and single-row replacement. I considered leaving the alias alone, but uniform helpers are the point of the cleanup. No other code in this file should need changes, though it's worth a quick check that nothing else here references `database`. A test should open a fresh database and confirm that the `user` table passes validation and that `room_master_table` holds exactly one hash row after creation runs twice.